The store test covers inserting a product and an order tag, but nothing exercises the product name tag or the product picture tag. These are the tags users place most often on a store page, and a regression in them would currently pass unnoticed. I want the end-to-end store test to cover three things. The name tag's dialog should open with the product's field list and the stored field already selected. Confirming it should put a name tag into the product. A stretched picture tag should go back to its picture's own size when the user asks for original size.

Today the test runs "insertStoreOrder", clicks ok in the dialog, and waits until the product holds one more StoreOrderElement. Then it clears the modified flag and closes the page. I want to extend the same flow before the close. First I run "insertStoreName" and wait for its dialog. I find the field tree inside it as a JTree with more than one row, so I skip any trivial tree. I assert that the selected path ends in "name". Then I click ok and wait until some StoreCustomElement in the product has getProductField equal to "name". Using anyMatch rather than a count keeps the check independent of how many custom tags the fixture already has.

For the picture tag I run "insertStoreImage", accept the dialog, and wait for a StoreCustomElement where isPicture is true. The tricky part is the original-size action. It probably acts on the selected element of the active container, so I have to reproduce what a click does. On the EDT I deselect everything on the page, select the picture tag, and make its parent the active ElementContainer, which needs a cast. Then I shrink it with resizeFromCenter(7, 5). I considered driving this with synthetic mouse clicks, but setting the state directly is less flaky and says exactly what the action needs.

Next I run "storePictureOriginalSize" on the EDT. I read getElementBounds().getSize() and assert the width is above 7 and the height above 5. I don't know the real image dimensions, so "larger than the squashed size" is the robust claim. I put the size in the assertion message to help diagnose failures. The test needs new imports for ElementContainer and StoreCustomElement. The existing modified-flag reset and page close still run afterwards, so the dirty page won't block teardown.